UnityHelper's location support has no tests. Nothing checks that a GPS fix from the system reaches the game as a "latitude,longitude" message, that the last fix is cached and returned on later queries, or that starting location with a new callback sends the cached value straight away. Nothing checks the quiet cases either: no callback registered, the activity destroyed, or no current activity at all. We want Robolectric tests that pin down these behaviours, so that changes to the location code or the activity lifecycle cannot silently break the coordinates the game depends on.

As I read it, UnityHelper already exposes getLocation, startLocation and getLocationRespCache, and keeps the last coordinates in AppInfoUtil.Location as a "latitude,longitude" string. The tests in UnityHelperTest cover permissions and messaging through the fake UnityPlayer.messages list, but nothing touches location. My plan is to drive the real listener path rather than call internals: start the game with startGame(), get the activity's LocationManager, and feed it fixes through Robolectric's ShadowLocationManager.simulateLocation. The listener probably posts to the main thread, so after each simulated fix I call ShadowLooper.idleMainLooper().

The first test covers the happy path. Before any fix, getLocation("Go", "OnLocation") should return an empty string. That call probably also records Go/OnLocation as the target, so a fix at 31.5, 121.25 should produce message 0 to Go/OnLocation with the payload "31.5,121.25". After that, getLocation should return the same cached string. getLocationRespCache should hold the Location's toString, so I only check that it starts with "Location[gps 31.5" rather than matching the whole text, which is more fragile. Last, startLocation("Go", "Again") should return true and send the cached value to the new method straight away, as message 1.

The second test covers the edges. With no callback registered, a fix should still update AppInfoUtil.Location, which I expect to read "1.0,2.0" given how doubles are formatted, but UnityPlayer.messages must stay empty. Then I register a callback with startLocation, clear the messages and the cache, and destroy the activity through its ActivityController. A later fix must neither repopulate the cache nor send anything. That only holds if the production code removes its location listener when the activity is destroyed, and I still need to confirm that it does. Finally, with UnityPlayer.currentActivity set to null, startLocation should return false, in the same style as the existing checkPermission assertion.

Only this test file changes, with new imports for Context, Location, LocationManager, ActivityController, ShadowLocationManager and ShadowLooper, plus a small fix(lat, lon) helper that builds a "gps" Location. Because the second test nulls currentActivity and writes the static cache, I should check that GameRunner resets that state between tests.